The delete-account sheet and the other bottom sheets in settings and airtime transfer are each built on a different in-app dialog wrapper. The listeners expect one of those wrappers, which does not match the sheets that are actually created. All of them should use the standard Material bottom sheet dialog, so the types line up and the sheets behave consistently.

Today DialogCancelListener stores and reads app.dialog.ConfirmDialog, and DeleteAccountListener stores the same type. But SettingsClickListener builds the delete-account sheet as an x5.h_2, and TransferAirtimeTask uses sheet.SheetDialog. So the type the cancel and delete listeners expect is not the type that is created. It is unclear what h_2 is. I'll standardise on Material's BottomSheetDialog everywhere, rather than picking one of the in-app wrappers, since the call sites only use plain Dialog-style methods such as setCancelable and setContentView.

In this file I retype the field, the constructor parameter and the local in onClick to BottomSheetDialog. The switch on kind and the Utils.checkNotNullParameter call on "$dialog" keep their current form. Other places that construct these listeners, and any further users of ConfirmDialog, h_2 or SheetDialog, still need checking so nothing passes the old types. The Material dependency probably needs confirming too. A test should open the delete-account sheet and check that the cancel path with kind 0 dismisses the same dialog instance the settings row created.